On tablets and other wide screens the app keeps its phone layout, with tabs in a bottom bar, which wastes space on the shop tablet. Managers want a layout suited to wide screens, while the existing screens and their week-based figures keep looking and behaving as they do today.

Here `Delta` colours a change gray when the change is zero. Otherwise it uses `Palette.Vert` when the direction is good and `Palette.Rouge` when it is bad, and the `haut` flag flips which direction counts as good. The Palette colour members are being renamed to lower case (`vert`, `rouge`, `bleu`, `orange`, `violet`) across the project, probably so they read as ordinary values rather than constants. Every call site has to follow in the same step or the build breaks. That covers this file and the settings, team, losses and references rows. The meaning stays the same: good is still green and bad is still red.

`lundiDe` is private, so only this file can find the Monday of a week. The wide-screen work and `Barre` (now internal) probably need the same week start. I would rather widen it to internal than copy the arithmetic, which keeps it inside the module and leaves one definition.

A test should pin `lundiDe` for every weekday. Monday returns itself and Sunday, value 7, goes back 6 days. A second test should check that `Delta` still gives gray at zero and swaps green and red correctly when `haut` is set.